Callers store and read per-entity view state such as ViewState.ORG_POSITION through the oddly named put2/get2 accessors. This reads badly and makes the API confusing. Drag-and-return code across the scene and quiz worlds should use the plain put/get names, with behaviour left exactly as it is.

In this world, the planet drag handler stores its press position under ViewState.ORG_POSITION with put2. On release, a distractor (a planet that is not a target) reads that value back with get2 and plays touch feedback if it has moved more than 5.0f. The suffix "2" says nothing about what these methods do. Other worlds and stages use the same pair in the same way: they save the original position, then tween back to it. So the fix is a rename across all call sites. A wrapper or a second alias would keep both names alive, and I don't want that.

Before I switch callers over, I need to confirm that put/get on the entity accept the same key and value types as put2/get2. They must not collide with any existing overloads that do something different. Callers that cast the result to Vector2 keep the cast. This planet call assigns to Vector2 without one, so the generic get must still infer it. Every remaining put2/get2 use elsewhere in the project still needs a look so nothing is missed. A test should confirm that a value put under ORG_POSITION comes back identical from get.